The time-range accessors on the VideoEffect interface have misleading names. getCurrentIndex and setOffset actually read and write the start time, getOffset and setLayer handle the end time, and enableAttribs sets both. Callers keep needing comments to explain this. The names should say plainly that they are the start and end of an effect's time range, in milliseconds.

Today BaseEffect stores startTime and endTime. getCurrentIndex and setOffset read and write startTime, while getOffset and setLayer handle endTime. enableAttribs(first, second) just calls setOffset then setLayer. Nothing in these names hints at time. EffectTimeline and MuVideoSeekBar carry comments explaining that getCurrentIndex is the start and getOffset is the end, and the EffectsFactory render callbacks carry comments saying their time is measured from getCurrentIndex. The cure is a pure rename on the interface: getStartTime, setStartTime, getEndTime, setEndTime, and setTimeRange in place of enableAttribs. I'm keeping the signatures and the storage exactly as they are, so behaviour does not change.

Every implementer and caller has to follow. That means BaseEffect and EffectTimeline (startEffect, seekTo, removeBaseEffects, getActive), plus the seek bar drawing and the factory's playerTime arithmetic. The comments that name the old methods need updating too. Other implementations of VideoEffect, if there are any, probably need the same renames, so I still need to check for them. The existing EffectsFactoryTest assertions, 1234 for the start and 2500 for the end, should keep passing under the new names, which pins down that start and end did not get swapped.